In DownloadProgressViewFragment, and in several other fragments and dialogs, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone, 0 means visible and 4 means invisible. One place even carries a comment only to explain these numbers. This makes the show/hide logic around download progress, boom menus, banners and form sections hard to read and easy to get wrong. Please make every such call state its intent by name. Runtime behaviour must stay exactly the same.

In this fragment the download receiver hides the root view when fbMode is 121, 122 or 125. For the progress mode it shows both the root view and progressView, then computes the percentage, clamped to at least 1% of the total. onResume and onPause both hide the view if it is non-null. Every one of these calls passes a raw int, 8 or 0. That is legal, because setVisibility takes an int and the framework constants are simply those values. But nothing in the code names them, so each call has to be decoded by hand.

The fix is to use View.GONE and View.VISIBLE in place of the literals, plus View.INVISIBLE where 4 appears in the picture viewer. These are compile-time constants with the same values, so the compiled behaviour does not change. I could add local named constants or a small helper such as hide(view), but that adds indirection, and the framework already offers the standard names that any Android reader knows. It is better to use them directly. View is already imported and used here as a type, for example `final View view = this.getView()`, so no new import should be needed in this file. Each of the other files should still be checked for a View import before it compiles.

There is an edge case to keep in mind: I must map each literal to the right constant. 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. Turning a 4 into GONE would quietly change layout, because GONE frees the space and INVISIBLE keeps it. Also, the takePictureBtn in the picture viewer is set to 4, not 8, and that has to stay INVISIBLE. I must not touch the surrounding logic. That includes the null checks in onResume and onPause, the unguarded getView() calls inside the receiver, and the ternaries in the journal pager. The numeric fbMode case labels (121, 122, 125, 133) and the window flags 1024 and 2048 are a different concern, so they stay as they are. The comment in the browser list task that only explained "0 and 8" becomes redundant and can go.

The same substitution applies to the journal pager, the browser list task, the risk alert dialog, the picture viewer and the register dialog, and probably other call sites too. A repository-wide search for setVisibility with a numeric argument should find them. Since nothing changes at runtime, a test would only pin down that each path still produces the same visibility as before. For example, fbMode 122 leaves the view GONE, the progress path leaves it and progressView VISIBLE, and onPause leaves it GONE.